The sign-in screen's "can sign in" flag has a meaningless name. On SignInViewModel it is a public ObservableBoolean called loading4, and the generated login binding calls it observableFlag in its comments and local variables. In fact it does not track loading at all. It is true only while both the user id and password fields hold text, and it drives whether the login button is enabled. Anyone reading the fragment, the view model or the binding has to trace the text watchers to learn this. The name should say what the flag means, and it should be the same everywhere the flag is used.

Today the binding's executeBindings reads formState.loading4 into a local named formStateObservableFlag. It registers that field in observable slot 0 through updateRegistration and reads its get() value. It then uses that boolean both to set dirty bit 0x40 and to call loginButton.setEnabled. The class comment and the constructor comment also call this slot observableFlag. In the fragment, the two afterTextChanged watchers set loading4 true only when hasIdInput and hasPasswordInput are both true. So the field has nothing to do with loading, and the comments hint at a "flag" without saying what it gates.

I want the name to describe what the flag does, so I'm calling it signInEnabled. The rename has to reach three places at once. The view model field becomes signInEnabled. The fragment's set(true) and set(false) calls, plus its comments about clearing the password, follow it. In the binding, the field read becomes formState.signInEnabled, and the locals become formStateSignInEnabled and formStateSignInEnabledGet. The header comment and the slot-0 comment need the same wording so the dirty-bit map stays readable. I'm keeping this a pure rename. The dirty masks (0x19, 0x12, the 0x40 branch), the registration slot, and the null handling stay exactly as they are. That handling means a null formState or a null flag leaves the button disabled and clears the observation. Adding a derived or computed property instead would change the behaviour, which I don't want here.

The field is public, so it may be reached from elsewhere. Any layout expression or other class that names loading4 needs to be found and updated, or the build breaks. A project-wide search for loading4 is the check. Since the binding reads the field by name, a missed reference fails at compile time rather than silently. The text-watcher logic stays untouched: each watcher updates its own flag and reads the other.

A test should pin the behaviour that must survive the rename. With both fields empty, or only one filled, the login button is disabled. With both filled, it is enabled. Clearing the password after an attempt disables it again. The test should also cover that a null formState leaves the button disabled.